When a record's serialised dynamic-array text contains literal backslashes, the final unescaping step produces wrong characters. For example, an escaped backslash followed by the letter n comes back as a backslash plus a newline. The text should decode exactly as JSON escapes mean, so that field values holding backslashes survive the round trip intact. The same fix is needed in every record class that shares this code.

Once the separator cleanup loop finishes, the method returns the text after four chained replace calls: backslash-r, backslash-n and backslash-quote first, then double backslash. Each call scans the whole string without regard to what earlier calls matched. An escaped backslash followed by n (backslash, backslash, n) gives the n-replacement a match on its second backslash, so the result is a backslash and a line feed when it should be a backslash and a letter n. The same happens with r. Reordering the calls does not help: putting the backslash pair first creates fresh backslashes that the later calls then misread. The only correct approach is a single left-to-right scan that consumes each escape as a pair.

I will write a small static helper and call it where the replace chain used to be. When the helper sees a backslash followed by r, n, quote or backslash, it emits the decoded character and skips past the pair. A backslash before any other character, or at the very end of the text, is left as it is. Each record class already has its own copy of this logic, so each class gets its own copy of the helper. Tests should cover the escaped backslash followed by n and by r, consecutive escaped backslashes, a trailing lone backslash, and a backslash before an unrelated letter.